In the moment detail screen, the "n of total" page counter sometimes shows the wrong number for the moment being viewed. Also, the comment count on the menu grows by one every time the screen resumes after a comment, not just once. Both should match the moment on screen and the real number of comments.

The page label is built from Configs.currentindex + 1. That global is probably set by the adapter's getView. Because an adapter can build neighbouring views ahead of time, currentindex often points at a different item than the one selected. The method already has position and uses it to pick moments.get(position), so the counter should use position + 1 as well. The same counter logic in LocMomentDetailView changes the same way. I'm not keeping currentindex and trying to sync it, because position is the value that actually chose the moment.

In onResume, when Configs.pl == 1 the code adds one to the commentcount of moments.get(Configs.huadong) and refreshes menu1. Nothing resets pl, so every later resume (returning from the background, another screen) adds one again. The fix is to set Configs.pl to 0 after applying the increment, so a single comment counts once. Other code that sets or reads pl still needs a look to make sure clearing it here breaks nothing. A test should check that the counter equals the selected position + 1, and that a second resume leaves commentcount unchanged.